The warranty-report test classes each carry their own copies of the same plumbing: running SQL statements against the test database, reading a single column back, building the form fields a browser would post from a page, pulling an attribute out of a tag, and logging in a session. The shared report helper has its own copies as well. The copies have to be kept in step by hand and pad every test file with imports and boilerplate. I want a single home for each of these helpers, with the tests and the report helper all using it, so the tests read as scenarios and a fix lands once.

Right now TestReport carries its own `sql(String...)`, which opens a connection through `TestDatabase.connect()` and executes each statement. It also has `column(String)`, which returns the trimmed first column of the first row, or null when there is no row. Then there is `form(page, event, changes...)`, which collects inputs, checked checkboxes and selected options, applies the name/value overrides, adds `_EventName` and URL-encodes the lot. Last is a private `attr`, which reads a quoted attribute and unescapes the entities. `serviceOrder` calls `TestDatabase.ensure()` and then its own `sql`. The test classes (Twsw0004aTest, Twsw0004eTest, Twsw0004fTest and more) import the same JDBC, URLEncoder and regex classes. That points to local `session()`, `form`, `column` and `sql` helpers in each of them too. Twsw0004fTest also has an `unescape`.

The cause is plain duplication. Nobody owned these helpers, so each test class grew its own. TestReport then picked up a mix of database and page helpers that have nothing to do with building reports. The natural split follows what each helper touches. Database access (`sql`, `column`) belongs in TestDatabase next to `connect` and `ensure`. Page and form parsing (`form`, `attr`, `unescape`) and login belong in TestSession, which already fetches pages with `page` and `call`. I'd rather not leave `sql` and `column` in TestReport and have everything call through it. The test classes seed extra rows unrelated to reports, Twsw0004fTest for example inserts into `cmprodut` and `tstwspec`. Routing that through the report helper would keep the wrong dependency.

For `serviceOrder` I drop the explicit `TestDatabase.ensure()` call and rely on `TestDatabase.sql`. That is only valid if `TestDatabase.sql` makes sure the schema exists itself, or if connecting already does. I have to check this when I write it there. Otherwise the first test to seed a service order may hit missing tables. `attr` has to stop being private, because TestReport's `alert` now reaches `TestSession.attr`. Its behaviour has to move over unchanged: both quote styles, null when the attribute is absent, and the unescaping of `&quot;`, `&#39;`, `&lt;`, `&gt;` and `&amp;` with `&amp;` last. The quirks of `form` must move over exactly as well. Unchecked checkboxes are skipped, the first occurrence of an input name wins through `putIfAbsent`, and a select falls back to its first option. A disabled combo posts its hidden field instead, as the existing comment notes.

Login becomes `TestSession.login(user, id)`. The call sites show pairs like ("RGA", 711), ("RGF", 7601) and ("RGE", 7611). Each test's old `session()` presumably did the equivalent with its own user, so those values must carry over per class. Otherwise rows tied to the session's branch or user stop matching. I'll check each removed `session()` as I convert it.

Beyond TestReport, every test class loses its local copies and its now-unused imports, and switches to `TestSession.form`, `TestSession.unescape`, `TestDatabase.column` and `TestDatabase.sql`. Twsw0004fTest keeps its regex imports for its own `picked`. TestReport keeps `Connection` and the regex imports it still uses for `alert` and `row`. Its header comment should stop claiming database reads.

No new test is needed, since this is a refactor of test support. The existing suites passing unchanged are the check. Scenarios such as saving plate and mileage in twsw0004a, adding and removing a repair, and the T3 repair in twsw0004e exercise `form` with overrides and grid events, `column` on null-free results, and `alert`. If any of them starts failing, the moved helpers differ from the copies they replace, most likely in `attr` unescaping or in checkbox handling.